In the search results list, the master (expert) item reports an exposure event every time it is bound. When the list scrolls and the row is rebound, the same item is reported again, which inflates the exposure stats. Each item should be reported only once.

The certification badge also has a problem. Once it is hidden for an item without an auth icon, it stays hidden when the recycled view later shows an item that does have one.

Right now the convert method in SearchMasterProvider posts `reportExposure(bean, position)` on every bind. RecyclerView rebinds rows whenever they scroll back on screen, so one result gets reported many times. I want to track the report on the data, not the view, because holders are recycled across different items. The row's `jsonObj` already lives as long as the adapter data does, so I'll put an `exposeReported` boolean on it. Before posting, I check it with `getBooleanValue` and set it. A missing key reads as false, so the first bind still reports. If the results are reloaded with fresh JSON objects, the items would probably be reported again, which seems acceptable.

The badge bug is also caused by recycling. The else branch sets `cermarkIv` to GONE, but nothing ever sets it back to VISIBLE. I'll set it visible in the branch where an auth icon exists.

A test should bind the same item twice and check that exposure is reported once. It should also bind an item with no icon and then one with an icon in the same holder, and check that the badge shows.